The permission request screens depend on a local `PermissionHelper` wrapper with unclear, inconsistent entry points. They should use the XXPermissions library directly, so that permission checks, requests, callbacks and the "open settings" jump all go through one maintained API across the permission module.

Today `BaseRequestPermissionActivity` implements `PermissionResultCallback` and calls `PermissionHelper.openSettings` from the "去开启" button of its denied-forever dialog. Sibling code uses other helper shapes: `RequestPermission` calls `PermissionHelper`, and the calmevel utilities use unclear names such as `i0_2` and `h_2`. I'm moving all of these onto XXPermissions. In this activity that means implementing `OnPermissionCallback` and calling `XXPermissions.startPermissionActivity(this, permissions)`. The try/catch around the settings jump stays, because starting an external settings activity can still throw.

Switching interfaces means the callback overrides in this class probably have to match `OnPermissionCallback`'s `onGranted(permissions, allGranted)` and `onDenied` signatures. I still need to check those method bodies, and check that `permissions` has a type the library accepts. `RequestPermissionActivity` passes `this` into `XXPermissions.with(...).request`, so this base class must satisfy that interface. A test should confirm that granting everything, a partial grant, and a permanent denial with the settings dialog each reach the right callbacks.